The service booking list does not compile and cannot show bookings. It reads date, time, centre and service fields through accessors that the booking model no longer offers. Each row should again show its date and time range, showroom and service type, and open that booking when tapped.

When a row is bound, the adapter builds the text "<date> (<from> to <to>)" from getServiceDate, getFromTime and getToTime. It fills the centre and service labels from getCenterName and getServiceName, and attaches a BookingLogClickListener to the card. Those names probably no longer match the reworked service booking model or the listeners package. The same renaming shows up in OnlineBookingActivity, where the BikeBooking getters now read getCustomerName, getShowroomName and similar. The fix is to bind to the model's current accessors: getExpectedServiceDate, getStartTime, getEndTime, getShowroomName, getServiceType. The click handler becomes ServiceBookingLogClickListener, which takes the same activity and item.

I keep the string format and the per-bind listener as they are, so a recycled card still carries the item now bound to it. I still need to check that ServiceBookingLogClickListener exists with that constructor and opens the right detail screen. Null times would print as "null", as they do today. A test should check the formatted date string, the two labels, and that tapping a card passes the correct item.